The third-party auth download dialog shows wrong or missing text, or crashes, when the SDK runs as a plugin. The title and the download button need to show the SDK's own tip strings, with the app names filled in, whatever host activity launches the dialog.

In BaseAuthorizer the dialog view is already inflated from SdkInitializer.getPluginContext(), so the layout and its views come from the plugin's resources. The title text and the download button label, however, are looked up through activity.getString with R.string.download_third_auth_app_tip and R.string.download_third_auth_app. Those R ids belong to the plugin, but the activity belongs to the host, so the ids probably point into the host's resource table. The lookup can then return an unrelated string or throw a not-found exception.

The fix is to resolve both strings through pluginContext. That matches how the layout is inflated, and the same format arguments (the SDK app name and channelInfo.getAppName()) are kept. I keep the activity for showing the dialog, because a window still needs the activity. The rest of the method, and any other place that reads plugin strings through the activity, still needs a look. A test should check that both texts match the plugin's formatted strings when the host and plugin resources differ.